When a sound is paused partway through, pressing Stop does nothing. The clip keeps its position, looping stays on and the loop box stays checked. Stop should fully reset a paused clip the same way it does a playing one, so the next Play starts fresh.

The StopCard handler only acts when mp.isPlaying() is true. A paused MediaPlayer reports false, so Stop skips the whole reset: stop, clearing mpPrepared, prepareAsync, setLooping(false) and unchecking checkBox1. The user sees a Stop button that ignores a paused clip. I want the guard to also accept a player that is prepared and sitting past the start, so I add mpPrepared && mp.getCurrentPosition() > 0. Checking mpPrepared first matters because the player is probably mid-prepareAsync after an earlier stop, and querying position then could error. A prepared player at position 0 has nothing to reset. The timer-cancel branch stays as it is.

The same guard exists in many sibling activities, including ones that null-check mp, so every copy gets the same condition. The comments that say only a playing clip is reset need updating too. A test should pause mid-clip, press Stop, and expect looping off, the box unchecked and playback restarting from zero.